The view-binding classes for the web view screens still look up their views by raw numeric ids such as 2131362714, not by the resource constants. Those numbers belong to one particular resource build. If a layout gains or loses an id, or resources are renumbered, the bindings quietly point at the wrong view or at nothing. The app then crashes at startup with a "required view" error, or gets a wrong-type cast. The bindings should refer to views by their named resource ids so they stay correct as layouts change. They should also be readable, showing which layout element each field binds to.

Right now MyWebView_ViewBinding passes plain integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for rlTitle, centerText, mWebView, ivShare, pg1, left_image1 and the click-only title view. Those integers only stay meaningful while the generated resource table keeps the same numbering. Any resource edit anywhere in the app can shift them, and nothing in the build would notice. The failure would show up only at runtime, as a missing-view exception from findRequiredView or a class-cast failure from castView. The description strings like "field 'ivShare'" would make that visible, but only after the fact.

I'll replace each literal with the matching R.id constant, adding the R import for com.calrino.calrino. The mapping goes like this. rlTitle binds to rl_title, centerText to tv_web_title and mWebView to web_view_common. The view that is both the ivShare field and a click source binds to tv_web_right, and pg1 to progressBar1. The left_image1 field binds to left_image1, and the click-only view to ll_web_back. Where a view is looked up once and then cast, the same constant has to go to both findRequiredView and castView, so the two calls can't drift apart. One odd point is that ivShare binds to an id named tv_web_right but is cast to ImageView. The name is unclear, but the layout element is probably an ImageView. I'll check the layout before relying on that, since castView would throw otherwise. I could also switch to runtime lookups with getIdentifier, but that trades a compile-time check for a string lookup. Named constants let the compiler catch a renamed or deleted id.

The same ids recur in other bindings, for example rl_title in CashOutActivity_ViewBinding. The sibling MyOutWebView_ViewBinding has the identical set of lookups. MemberCenterActivity_ViewBinding and CashOutActivity_ViewBinding need the same treatment. Other binding classes probably do as well, and I'll sweep the rest for remaining numeric literals. Each constant has to exist in the layout that the target inflates. If a name isn't declared, the build will fail, and that is exactly the early signal I want. Nothing else in the constructors changes. The debouncing listeners, the stored view references like shareButtonView, leftImageButtonView and titleClickView, and the onViewClicked routing all stay as they are.

For testing, a compile is the first check, since every R.id reference must resolve. Beyond that, an instrumented test should inflate the web view screen and build the binding without an exception. It should assert that each field is non-null and of the declared type. It should also check that clicking ivShare, left_image1 and the ll_web_back view each reaches onViewClicked with the expected view id.